Tapping a view nested deep inside a list or window in tests is clumsy today. The audio playback test works out window coordinates by hand to press the play icon. The shared tap-inside helper only computes the right point for a direct child of the list. Tests should be able to tap any descendant view at its middle through the helper, so they stay short and hit the right spot.

Right now `Backend.tapInside(list, child)` taps at the child's `getLeft()`/`getTop()` plus half its size. Those coordinates are relative to the child's own parent, so the tap only lands correctly when the child sits directly in `list`. In the chat media test, the play checkbox `cb_audio_player` is nested inside a row of `rv_chat`, and the tap goes to the decor view. So the test calls `getLocationInWindow` itself and passes absolute coordinates to `Backend.tap`. I want the helper to cover that case so the test can just call `tapInside(decorView, play)`.

I'll make `tapInside` take both views' window locations and tap at the difference plus half the child's width and height. The touch then enters through `list` at the child's real centre, however deep it is nested. This still gives the old result for direct children, so existing callers should probably keep working, though that is worth confirming. The media test should still show the checkbox checked and the current play position at 0 after the tap.